The expenses screen treats an expense's category field as a category id, but demo data and reports store the category's name there. Expenses saved that way show up inconsistently. The screen and its tests should treat the category field as the category name everywhere.

The screen currently holds a local `nameOf` helper that looks up a category by id in `expenseCategories` and falls back to the raw value. It uses it for the top category line and for each expense row. The chips set `category` to `c.id`. The comment says `topCategory` and an expense's `categoryId` hold a category id. That means new expenses made through the chips carry an id, while the rest of the app expects a name. I'd rather settle on one meaning than keep translating. So the chips should pick `c.nameEn`, and the helper goes away, with `topCategory` and `e.categoryId` shown directly.

The test in this catalogue test currently seeds an expense with "u1", which passes only through the id lookup. It should seed "Umeme" and still expect "Top Category: Umeme". That pins down that the top category shows a stored name as-is. Expenses that earlier chip selections stored with an id would probably now show the raw id. Whether that matters still needs a look. I'm also tidying scenario closing in other tests alongside.